Several view-binding classes, including the AppNexus banner activity binding, can be constructed from parts but cannot create themselves from an inflated view. Callers need a standard way to bind an existing root view that fails with a clear message if the required child view is missing.

Today ActivityAppNexusBannerViewBinding holds a RelativeLayout root and a BannerAdView and exposes getRoot(). It has no static factory, so every caller must find the banner view itself and call the constructor. I am adding a static bind(View) that looks up R.id.bannerAdView with ViewBindings.findChildViewById and casts the root to RelativeLayout. If the lookup returns null, it throws a NullPointerException that names the missing resource, obtained through getResourceName. I use the labelled-break layout that the other binding classes follow, so all of them behave the same way. This also makes it easy to add more ids later. The class also needs to import ViewBindings and the app's R.

I am not adding inflate() here. That may be needed if this layout is inflated directly, which still needs a look. Elsewhere, the simple web view, paytable popup and wrapper fragment bindings get the same bind method, and a new main-content binding is added. A test should check three things: bind on a matching layout returns the banner view, a root that lacks the id throws with the resource name in the message, and a root that is not a RelativeLayout fails the cast.